Three endpoints that return an empty body (claiming new-user rewards, updating the nickname and uploading supplemental material) fail in the app even when the server accepts the request. Screens never see success; the bank-statement upload screen, for example, never closes. These calls should complete normally.

In `AtomeApi`, these three calls are declared as `Observable<Void>`. With an empty body the only value Retrofit can hand over is null, and an Rx stream cannot carry null. The stream probably ends in an error rather than a normal emission and completion. So the server side can succeed, with the materials stored, while the client runs its error path and the screen stays open. Retrofit probably maps Kotlin `Unit` to a real value for empty bodies, so declaring `Observable<Unit>` gives a non-null emission and a clean `onComplete`.

I could switch to `Completable` or wrap the call in `Response<Void>`. But that would change every subscriber's shape. Keeping `Observable` with `Unit` only touches callbacks typed on `Void?`, such as `onUpdateResult` in `EditUsernameActivity`. Other callers of `claimNewUserRewards` and `uploadMaterials` still need a look. The upload-statement test should stop checking only that the backend received the materials. It should wait for the screen to finish, which proves the client's success path actually runs.